The Java callers that open the card search result screen from the card search activity break now that the Kotlin result activity's companion object has been renamed from the default. The search box and the history list should both open the result page again.

The card search activity opens CardSearchResultActivity in two places. One is when the user presses search in the edit text, after the trimmed query is saved to history. The other is when a history item is tapped, which passes an empty category and the stored string. Both calls go through CardSearchResultActivity.Companion.start. That name only works while the Kotlin companion object keeps its default name. The companion is now named Launcher, so Java has to reach it as CardSearchResultActivity.Launcher and the old references no longer compile.

I could add @JvmStatic to start, but that changes the Kotlin side. The rename is clearly a pattern across activities: ShowBigImgActivity's companion is now launcher, and WebActivity calls MarketCollectionDetailActivity.launcher. So I only point these calls at Launcher and leave the arguments as they are. WebActivity's call to CardSearchResultActivity changes the same way, and any other Java caller still needs a look. A build check is the main test, plus checking that both paths still open results for the query.